The pictures tests hold up to the fake phone camera (a drawn face, QR codes, other ZXing barcodes) are built in the general AppTestSupport helper class instead of alongside PhoneCamera. They should come from the camera fake itself, so a test finds "what the camera sees" in one place.

Today AppTestSupport carries face(), qrCode(text) and barcode(format, text). face() draws a skin-coloured oval with two eyes on a grey wall. barcode() encodes the text with MultiFormatWriter at 300 by 300, then centres it on a white square sheet twice the size of the larger matrix side. These bitmaps exist only to be passed to PhoneCamera.show, so they belong next to it. I'm moving them to PhoneCamera as face() and a single code(format, text). I'm dropping qrCode because a one-line wrapper over QR_CODE is not worth keeping. The one QR caller, InterviewTest, passes BarcodeFormat.QR_CODE itself.

The bitmaps must come out identical: the same drawing, the same white quiet zone, and WriterException still turned into an AssertionError. If they change, the face and scan tests could start failing for reasons unrelated to the move. Callers still to update: the PDF417 scan in this repairs test, and the face callers in FillInfo, SalaryCardLogin, FaceManageTwo and MovingClock. No behaviour is meant to change, so the existing scan and face tests, passing unchanged, are the check.